When a scanned check-in code demands a health declaration, the visitor still goes through without confirming it. Confirming should be required: the form's next button stays disabled until the health confirmation is switched on, and the visitor data uploaded afterwards must record that the declaration was given.

Form validity in AddressBase is one long conjunction. It covers the phone check, e-mail validity (treated differently in edit mode), a mandatory ticket barcode and a mandatory seat description. Nothing in it looks at BarcodeFlagField.CheckHealthy. A code that sets that flag therefore counts as complete once the other fields are filled, even if healthyCheck is false. The simplest fix is one more term that follows the existing pattern: fail when checks contains CheckHealthy and healthyCheck is not set. Codes without the flag are unaffected, which keeps older codes working. Putting it in the shared validity check, rather than only disabling a button in the fragment, means every caller of the check enforces it. I still need to confirm that the health switch in the form layout writes to healthyCheck, that revalidation triggers the button update, and that healthyCheck reaches visitorData in the upload.

The test stores a visitor and scans a code with the field changed from T|10 to T|11, presumably setting the health flag. It then asserts that button_next_page starts out disabled, becomes enabled once healthyCheck_switch is toggled, and that the uploaded visitorData carries healthyCheck as true.